Options wrapped from existing markup behave incorrectly. When an option element is wrapped from the DOM, its text and value read as null, and an option marked selected in the markup is not reported as currently selected. Options made from script crash with a NullPointerException if selected or value is set before they are attached to an element. Setting an option's text also does not change what is displayed. Options should report the text, value and selection that the markup gives them. Script-built options should accept these settings before they are attached.

The DOM constructor of GNVESOptionElement stores the element and the select, and sets mbDefaultSelected when a selected attribute is present. It leaves msText and msValue null, and it never sets mbSelected. Scripts reading text, value or selected on parsed options therefore get nothing useful. In the constructor I will read the text with GNVXMLDocument.getNodeStringValue. The value comes from the value attribute when it exists. Otherwise it falls back to the text, the usual rule for options. I use hasAttribute rather than an empty-string check, so that value="" stays empty and does not fall back. A selected attribute in the markup also sets mbSelected, since the initial current selection equals the default.

The setters assume mElemDOM exists. The script constructor has no element until setElemDOM runs, so setSelected and setValue throw. The existing comment calls this out, but it is not acceptable behaviour. I will guard both setters against a null element and keep the state in the fields. The comment in setText says setElemDOM writes text with setNodeStringValue; I still need to confirm that it also copies value and selection, not only text. setText currently calls setNodeValue, which does nothing on an Element. I will switch it to GNVXMLDocument.setNodeStringValue, the same call setElemDOM uses. setText still needs a null guard, or I must check whether setNodeStringValue tolerates a null node. The class comment needs updating to match.

Tests should cover the following. A parsed option with no value attribute reports its text as its value. A parsed option with value="" reports an empty value. A parsed selected option reports both selected and defaultSelected. A script-built option accepts setSelected and setValue before setElemDOM without throwing, and the state carries over once attached. setText on an attached option changes the element's text content.